The label/text widget reads its custom XML attributes by hard-coded positions (0, 1, 2) rather than by name. If the attribute order in the styleable changes, label, text and date/time type get mixed up silently. Each value should come from the attribute it is declared as, regardless of order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewWithlabel and then reads getString(0) for the label, getString(1) for the text and getInt(2, 0) for the type. It assumes the styleable lists label, text and the type attribute in exactly that order. The index numbers the build tools produce follow the order of the attributes in the styleable, which is probably not something a maintainer editing the XML thinks about. Any reorder or insertion would put the wrong value in the wrong field with no error. For example, the date/time type could be read from a string attribute, or the label could end up as the text.

The generated constants R.styleable.TextViewWithlabel_label, _text and _dt_type already give the right index for each name, so I use those and keep the default of 0 for dt_type. Zero still means date and anything else means time, and I change the comment to say so. A test should inflate the widget with all three attributes set and check that the label, the text and the date/time behaviour match. It should also cover dt_type left unset, which should fall back to date.